The activity's four callbacks are named AudioplayerActivity$16 through $19. Those names say nothing about what each one does, and they look like compiler-generated inner classes. I want them given names that say what they are: the download listener, the track info callback, the show-item runnable and the error runnable. That makes the player code readable and easier to maintain.

Right now createDownloadListener, createTrackInfoCallback, createShowItemRunnable and createTrackInfoErrorRunnable each return an instance of a numbered class, AudioplayerActivity$16 to $19. The numbers don't say which one is the download listener or which runnable removes dialog 3 and shows the error toast. The dollar sign also makes them easy to mistake for real nested classes. I'll make each one a top-level package-private class named after the activity plus its role. Each class keeps the outer activity in a field named outer. I'll also add a short comment on its behaviour, for example that onError only stores statusMessage when statusCode is -3 or -1. I'm keeping the factory methods as the extension point rather than inlining anonymous classes, because the generated Audioplayer_* subclasses override them.

Those subclasses need the same renaming to _DownloadListener and the other suffixes, and their javadoc should stop mentioning $16 to $19. Behaviour must not change. A test should pin down the order in both track info paths. The callback sets trackInfoReady before cancelTrackInfoErrorTimer. The show-item runnable cancels the timer first. Both clear the tag fields when id3Info is null or absent.